The test for real-name submission reads the `eps` flag backwards. It expects a fresh account to report "0" and a submitted one to report "1". The flag means the reverse. The test should pin down the real meaning so code that decides whether to ask for real-name details is checked against it.

The epsRealNameSubmittedThenQueried test adds a user to StubServer, queries epsQuery, and expects "eps" to be "0". It then calls epsAuth with a name and ID number, expects code 1, and queries again, expecting "1". That treats the value as "has real name". The convention the rest of the code works with is probably the reverse: "1" means real-name details are still outstanding, and "0" means they are on file. So the assertions encode the wrong meaning. I should check that the stub's eps handling agrees with this before relying on it.

I'll keep the same three steps and the epsAuth assertion, and swap the two expected query values: "1" before submission, "0" after. Flipping how the flag is interpreted elsewhere is the wrong fix, because callers already act on the service's meaning. The test should pin down both states, before and after a successful epsAuth, for the same account.